Fragments can only be opened in the host activity by code that already holds a HostActivity instance. Callers elsewhere, such as other activities, services or application-level code, have no single way to open a fragment. They need one entry point that accepts any context and works whether or not that context is already a host.

Right now HostActivity has instance methods, show(String, Bundle, boolean) and show(Class, Bundle, boolean), that display a fragment inside the running host. Anything outside a host has to build the launch intent itself and know the extras. I'll add a static show that takes a Context. If that context is a HostActivity, it just calls the existing instance show, so the fragment stays in the current host and no extra activity is stacked. Otherwise it starts a new HostActivity, passing the class name, args and asRoot through the existing EXTRA_FRAGMENT_CLASS, EXTRA_FRAGMENT_ARGS and EXTRA_HOST_AS_ROOT keys.

One edge case is a non-Activity context, such as an application or service context. startActivity from there needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. I still need to confirm that the host's startup actually reads all three extras, including the as-root flag. Tests should check three things. A HostActivity context must get no new intent. An Activity context must get an intent without NEW_TASK. A plain context must get an intent with NEW_TASK and the correct extras.